The row click and long-click wiring in MoreFuncAdapter calls holder.a and holder.d(), names whose meaning is unclear. I want it written against the standard RecyclerView.ViewHolder API, so readers can see which view receives the listeners and which position gets reported.

At bind time, if a click or long-click listener is set, the adapter attaches a handler to holder.a. When the row is tapped, the handler asks holder.d() for the position and passes it, with holder.a, to onItemClick or onItemLongClick. The long-click handler returns true, so no click follows a long press. The comments say the position is read at click time, not taken from the bind argument. In context, holder.a is almost certainly the row's itemView and holder.d() its adapter position. Nothing in the names says so, and that makes the code hard to trust or change.

I will use holder.itemView and holder.getAdapterPosition() instead. This keeps the same control flow, the same return value and the same lookup at click time. The new VideoAdapter and FolderAdapter already read the position this way. I am not moving the wiring into view-holder creation as they do, because this is meant as a naming fix only. A test should insert a row above an existing one and then tap it, checking that the current adapter position and the row's root view are reported. It should also check that a long press is consumed and triggers no click.